The form-field appearance builders use two classes for the same graphics-state restore, `RestoreStateOperator` and `RestoreStateOp`. In the list box this means the two restores that close out its appearance come from different types. Each builder should use the single `RestoreStateOp` so the generated content is consistent and the redundant class can go away.

In ListBoxField, the appearance content ends with two restores after a single save, as the comment there says. One is a `RestoreStateOperator` and the other a `RestoreStateOp`, and the file imports both. Both presumably emit the same restore. The plan is to retire `RestoreStateOperator`, so the list box has to stop referencing it. I'll swap that one call for `RestoreStateOp` and drop the import. Order and count stay as they are: still two restores after the save. Keeping the pairing intact matters more than cleaning it up, since the extra restore probably balances a save made elsewhere.

The same swap applies in ComboBoxWidget, AbstractButtonField, TextFieldRenderer and PushButton, which are being reworked in parallel. Before deleting the old class I still need to check that no other code references it. A test should render a list box appearance and assert that it ends with two `RestoreStateOp` instances and contains no other restore type.